The shared composable lambdas in the settings screen, list preference and link preference are referenced through opaque numeric names, for example `lambda$1659970034`. Nobody can tell from those names which content each one holds. Rename them so that each name says what the lambda renders, and update every call site. Behaviour must not change, including the sharing of one instance per lambda.

Right now `ComposableSingletons$SettingsScreenKt` holds three lambdas with numeric names. One renders the theme and language preferences. One renders `FilterSettings.Preference()`. The third is the scrolling `Column` that places the first two under their `PreferenceCategory` headers. `SettingsScreen` passes that outer lambda to `Column`. The same naming appears elsewhere. The cancel-button text in the `ListPreference` singletons has one, and so does the decorative trailing arrow in `ComposableSingletonsLinkPreferenceKt`. Nothing is wrong at runtime, but these names say nothing and are easy to mix up.

I'll rename each lambda in place. The settings ones become `languageAppearanceContent`, `stationFiltersContent` and `settingsColumn`. The list preference one becomes `cancelButtonContent` and the arrow becomes `trailingArrow`. I'm keeping them as fields on their singleton objects rather than inlining them into the callers. A comment already notes that a lambda inlined there would be rebuilt as a new lambda on each pass. Keeping them in one object also means every caller shares one icon lambda, as the arrow's comment says. The rename has to reach every reference: the two `PreferenceCategory` calls inside the settings object, `SettingsScreen`, the `TextButton` in `ListPreference`, and `trailingContent` in `LinkPreference`. A project-wide search for the leftover `lambda$` names will confirm none remain. Since behaviour should stay identical, a compile check is enough, plus a quick look that the settings screen still shows both categories.